The tracker test relies on a fixed 300 ms sleep to let a resend pass of a failed pixel finish, and it hard-codes its own 10-second waits. On a slow or busy machine the sleep can be too short, so the stored-pixel count is read mid-pass and the test fails at random. On a fast machine the sleep just wastes time. The test should wait for the real condition and use the suite's common time budget.

Right now the test waits up to 10000 ms for two pixels to arrive and for the failed one to be stored. It then sleeps 300 ms before asserting that exactly one pixel is stored. The comment says only that a resend pass of the failed pixel has to run out; such a pass deletes the pixel and stores it again. If the assertion lands inside that window, the count can be off. So the sleep is a guess about how long the tracker's background work takes. The tracker already keeps a private AtomicBoolean named "resending", which is the real signal. I'll wait until it reads false, reading it through Robolectric's ReflectionHelpers.getField instead of making the field visible just for a test. I'm not relying on that wait's return value: the assertEquals right after it is what fails. One thing I still need to check is when "resending" is set relative to storing the pixel. If a pass can start after my wait has already seen false, the race stays open.

I'm also dropping the explicit 10000 ms timeouts in favour of the single-argument Step2ServerRule.await, so every wait shares one budget, as the other tests in this sweep do. That overload's default still needs a look. The assertions themselves don't change: one stored pixel, "/track/view?id=v02" re-sent once the server is back, and three sends in total on the first server.